Review-and-accept document downloads launched through the download block fetch each document but then drop the results. The page sizes are never saved and no success or error state reaches observers. The shared review-and-accept download flow also expects the view model to expose a single-document version download, and it cannot get one, so it does not build. In-person and template downloads have no matching download block at all. All three kinds should download in snapshot order, report progress per document, save page sizes, and post one success or error state, the same way the other download kinds do.

Today `reviewAndAcceptDocumentDownloadBlock` just calls `viewModel.initiateReviewAndAcceptDocumentDownload`. That method maps over `documentsSnapshot` and awaits each `async` as it goes, so documents download one after another. The per-document call to `zssdkRepository.downloadVersionDocumentAsPdf` is written inline, with an anonymous `ZSSDKProgressListener` that looks up the index in `documentIndexMap` and calls `updateDownloadProgress`. Its comment says failures are returned rather than thrown, so the caller has to check every response. The block never does. Nothing stores page positions, calls `saveDocumentPageSize`, or posts to `getDownloaderNetworkState()`.

`ReviewAndAcceptDocumentDownload` already has that handling. It walks the responses, throws the first `Failure`, collects `Pair<String, ArrayList<PagePositionModel>>` data, saves page sizes and posts success or error. It reaches the per-document download through `viewModel.downloadVersionDocument(requestId, versionId, documentId, documentIndexMap, documentsSnapshot)`, and the view model has no such method. So I'll pull the inline repository call and its listener out into a public suspend `downloadVersionDocument` with exactly that parameter list. `initiateReviewAndAcceptDocumentDownload` will call it too, which keeps one copy of the progress logic instead of two. The old inline version turned a possibly absent id into an empty string with `orEmpty()`. The new parameter is a plain `String`, so I need to check the nullability of `DocumentPageModel.documentId` where both callers pass it. Whatever that shows, the review helper and the view model should handle a missing id the same way.

Next, the block itself. I'll rewrite it inside `coroutineScope` so it constructs `ReviewAndAcceptDocumentDownload` with a mutable copy of the snapshot and a fresh `HashMap` for positions, then calls `execute(this)`. Keeping the `initiate…` call and checking results in the block would duplicate what the helper already does. In-person and template downloads need the same kind of entry point. `templateDocumentDownloadBlock` builds `TemplateDocumentDownload` and executes it in the scope. `inPersonDocumentDownloadBlock` delegates to `viewModel.inPersonDocumentDownload`, passing the scope and a mutable copy of `documentIndexMap`. The `documentIds` parameter goes unused in all three blocks, so they carry `@Suppress("UNUSED_PARAMETER")` to keep the shared signature without warnings.

Because the helpers now run inside whatever scope the block gets, they may not be on the main thread. Their state updates therefore move to `postValue`, and the response types become `ZSSDKNetworkResponse<*>` with `Success<*>`/`Failure<*>` checks. The template helper reads `viewModel.zssdkRepository` directly, so that property has to be reachable from outside the view model. I'll confirm its visibility, along with the signature of `inPersonDocumentDownload`.

A test should use a fake repository that returns `Success` pairs for a multi-document snapshot. It should check that downloads happen in snapshot order, that progress reports use the index from `documentIndexMap` and the snapshot size, that page sizes are saved under the request or template id, and that exactly one success state is posted. A second case should make a later document return `Failure` and check that an error state is posted and that no page sizes are saved. Two edge cases are worth pinning too. An empty snapshot should still post success with the existing, empty map. A progress callback whose id is missing from the index map should report nothing.